TitleTabAdapter builds its tab indicator through a base class, return types and helpers whose names are unclear single letters (a, b, c and a pixel helper P). That makes it hard to read, hard to maintain and fragile to build against. It should instead use the pager-indicator library's named navigator adapter API, while keeping the tabs looking and behaving as they do now.

Right now the adapter extends n.a.a.a.c.a.b.a and overrides a() for the count, b(context) for the indicator and c(context, index) for each title view. It builds the indicator with n.a.a.a.c.a.c.a(context) and converts dp with e.p.b.c.d.P. From how each one is used, a() maps to getCount, b to getIndicator returning IPagerIndicator, c to getTitleView returning IPagerTitleView, the indicator class to LinePagerIndicator, and P to UIUtil.dip2px. I could wrap the unclear names in local helpers, but that only hides them. Moving onto CommonNavigatorAdapter directly means the code matches the library's own documentation.

The values must not drift: mode 2, line height 3, width 30, radius 6, the same interpolators, white colour, and appContext still used in place of the passed context. StyledTitleTabAdapter and VerticalTabIndicator need the same switch. ScaleTitleView has to be a real IPagerTitleView, probably by extending ColorTransitionPagerTitleView. The imports in this file still need a look. A test should check that getCount equals titles.size (zero for an empty list), that getIndicator gives a LinePagerIndicator with the converted dimensions, and that getTitleView returns a ScaleTitleView for each index.